The per-layer keyframe class is named Keyframe3. That name says nothing about what it is, and it turns up in every blur and layer filter. It should be renamed to LayerKeyframe everywhere it is used, so readers can tell it holds a layer's animation steps. Rendering behaviour must stay exactly the same.

Right now FloatFilter, MultiSurfaceBlurFilter, BlurEffectFilter and GaussianBlurFilter6 all take a List<Keyframe3> from Layer2.keyframes. Each one walks the list, in its applyEffects or applyTransforms method or, in BlurEffectFilter, inline, and calls isActive on every entry and type and getValue on the active ones. Layer2.getRadius does the same thing to find the type 9 blur keyframe. MathUtils builds these objects while parsing effect blocks, and falls back to new Keyframe3(keyType, time, easingLength) for any type that has no class of its own. The only problem is the name: the class is really "a keyframe on a layer". So I am doing a pure rename, not a wrapper or an alias. An alias would leave two names for one idea.

The rename has to reach every place that mentions the type. That means the field in Layer2, the parameter types of the effect methods, the loop variables, and the MathUtils factory path. It also means the StringUtil helpers, which StatusRingChart assigns to LayerKeyframe. Their return types probably need the same change. Subclasses such as HoldKeyframe have to extend the renamed class. The comments in Layer2 and MathUtils that name Keyframe3 should change too. The loop logic, including "last active keyframe of a type wins", stays the same. The parsing-side local keyframe3 can keep its name. The build must compile, and the existing rendering tests should give the same output.